The notch tests are longer and more brittle than they need to be. The compatible-screen test also checks that the decor view's background is opaque black, which is a detail of how the padding is painted, not the behaviour we care about. The strategy-selection test repeats nine near-identical assertion lines. I want the notch tests trimmed so they pin only what matters: an Oppo (API 27) device on the compatible screen pads the game out of the notch, and NotchManager picks the right strategy for each brand and API level. That should include the boundaries.

Today `playingOnTheCompatibleScreenPadsTheNotch` sets the Oppo strategy at API 27 and launches the activity. Once a play bundle exists, it checks two things on the decor view: a left padding of 80, and a `ColorDrawable` background of 0xFF000000. `strategyFollowsBrandAndApiLevel` asserts each expected class literal in its own line. That covers Huawei and Honor, google at 28, Oppo at 35 and 27, vivo at 26, Redmi at 27, and then samsung at 27 and Oppo at 25 falling back to the default. The sibling test classes are being slimmed the same way, with fewer imports and shorter doc comments.

The background-colour check is what I want gone. It ties the test to how the notch area is filled, and the journey only promises that the game is kept out of the notch. The 80-pixel left padding says that directly. With it gone, the `ColorDrawable` and `View` imports have no use, and the padding check reads straight off `activity.getWindow().getDecorView()`.

For the strategy test, I'll turn the cases into a table of brand, API level and expected prefix. Each case is checked as prefix plus "NotchStrategy" against the simple name of the chosen strategy. I considered keeping the class literals in a table, but that mixes types in the array and saves little. The simple-name form keeps each case on one short row. The cost is that a renamed strategy class shows up as a string mismatch rather than a compile error. A failure still prints the expected and actual names, though not the brand and level.

The cases should pin the edges of the rule, which I'll restate in the doc comment as Huawei on any API, cutout on 28+, and Oppo/Vivo/Xiaomi on 26-27. Huawei at 25 and Honor at 30 show that brand beats API level. Oppo at 28 replaces both google 28 and Oppo 35, because it sits right at the line where the cutout strategy takes over from the brand strategy. That makes it a sharper check than a high level. Oppo at 27 and 25 bracket the lower end. Lowercase "vivo" and mixed-case "Redmi" check the brand mapping. Samsung at 27 covers an unknown brand inside the range. The `strategyOf` helper stays as it is, still saving the real SDK level before setting the brand. I'll drop its comment, since the name says enough.